The "release the player when the tone finishes" listener is written out again as an anonymous class at every place that plays a send or notification tone. That is the chat screen's send sound and the chat manager's incoming tone. There should be one shared definition, so the cleanup behaviour stays the same everywhere and each copy does not have to be fixed separately.

Right now O2ChatActivity builds a new anonymous MediaPlayer.OnCompletionListener at two spots. Both create a player from the o2_send raw resource, and each listener only calls mp.release() when playback ends. ChatManager repeats the same block for its tone. O2CoreMaster already holds a static RELEASE_WHEN_DONE listener that does exactly this, so I point every call site at it. The listener keeps no state and acts only on the MediaPlayer it is given, so one shared instance is fine even when several tones play at the same time.

O2ChatActivity extends O2CoreMaster, so it can use the constant directly. ChatManager lives in a different package, so the field has to become public and ChatManager needs an import of O2CoreMaster. Behaviour should not change: a test should check that each player is still released after completion.